Logging across the app is split over several unrelated helpers. There is `LogConMgrUtil` from the `com.evtatec.iink.uireferenceimplementation` package, plus `AppLogger` and `LogViewPrint` from other packages. The HTTP and storage code, including ZIP extraction in `ZipUtils`, depends on a UI reference package just to write log lines. We want every caller to go through the app's own single logger, so that there is one place to control log output and the networking code no longer needs that UI package for logging.

Right now `ZipUtils` imports `LogConMgrUtil` and calls `getInstance().e(...)` at several points. It logs each non-directory entry's path, logs before it creates a missing file, logs the output path and ZIP path after closing the stream, logs the name with the last four characters stripped, and logs the result of `deleteRecursively`. None of these calls affect control flow. They only write messages. That means I can swap the logger without touching the extraction logic, the `isInsideDir` check, or the suffix-stripping behaviour. The `substring(0, length - 4)` still assumes a ".zip" suffix, but that is outside this task and I leave it alone.

I am routing everything through `app.logging.Logger` with `getInstance()`, rather than keeping `LogConMgrUtil` or picking `AppLogger` as the standard, because `app.logging` belongs to the app itself. The same swap has to happen in `AppStorage`, `FileDownloader`, `HttpUtils`, `AFStroke` and `PagerSettingAttachPopup`. Those callers use `e`, `i`, `log` and `error`, so `Logger` probably needs all four methods. That is worth confirming before I move those files over. Message text and log levels stay exactly as they are. A test should extract a small archive and check that the extracted files are unchanged. It should also confirm that the module builds with no remaining import of the old logging classes.